Popup pictures come from the notification's deprecated largeIcon field. Notifications that only supply a large icon through the newer Icon API probably show no picture in the popup. Pictures should come from the current API, whichever way a notification supplies them.

PopupItem builds every item kind from notification.largeIcon, the deprecated Bitmap field. That field is probably empty when an app sets its large icon as an Icon, so the picture is lost. GroupedItem.actionsOf already has the right conversion inline: it loads each action's Icon as a Drawable and keeps the Bitmap only when the Drawable is a BitmapDrawable. I'll move that logic into a static bitmapOf(Context, Icon) helper on PopupItem. I'll use it for notification.getLargeIcon(), computed once and passed to GroupedItem, ReplyItem and plain PopupItem. GroupedItem then calls bitmapOf for action icons, and its Drawable and BitmapDrawable imports go away.

Edge cases: a null Icon gives null. An icon that loads to a non-bitmap drawable, such as a vector or color drawable, also gives null, the same as the action-icon behaviour today. Tests should post notifications through the accessibility service and check that the popup shows a large icon set via the Icon API. They should also check that an item with a non-bitmap or absent icon just has no picture.